When a contribution message in the VIP message center is tapped, the app builds a web URL on the API base with a "contrib" path and a codeBlackList query parameter, and hands it to whatever handles ACTION_VIEW. The page the user lands on is not the article screen. A contribution is an article the server holds, so it should open in the in-app article screen, the way the messages' other articles open.

At the moment, openContrib in MessageListAdapter fires an ACTION_VIEW intent at a URI. It builds that URI from ApiUrls.getBaseUrl(), appends "contrib" and the contribution id, then adds codeBlackList as a query parameter. Nothing about the contribution needs a web page, because the server serves it as an ordinary article. So I route it through articleOpener.openArticle(contrib.getId(), false, 1), the same path the other messages' articles take. That lets me drop the Intent, Uri and ApiUrls imports. I keep the codeBlackList parameter in the signature so callers stay untouched. The doc comment will say the article screen doesn't depend on it.

In LinkHandler, openArticle by article id and open by item id both need to reach ArticleActivityView. I make them share a private helper that passes a byArticleId extra: 1 for article ids, 0 for item ids. ArticleActivityView will probably need to read that extra, and I still need to check how it does. For the test, I want more than an asserted intent extra. It should build the started ArticleActivityView against the server rule and wait for header_title to show the expected article title, both for the contribution message and for the article messages around it. The fixture ids in the test's order assertions move to server-backed values.